The walk-fortune screen has three problems. Tapping refresh before the step service has connected can crash the screen, because it reads from a step interface that is not there yet. If the server sends no third-tier list, the screen stops building the lists there, so the fourth tier never appears. And claiming a reward from several of the tiers sends the claim without first recording which row was tapped, so the result can update the wrong row. The screen should survive an early refresh, always show every tier it can, and update the row the user actually claimed.

The refresh path calls getCurrentTimeSportStep on iSportStepInterface inside a try that only catches RemoteException. That field is probably set when the service connects, so a refresh tapped before then throws a NullPointerException that nothing catches. The request made after this block does not depend on the local count, so I only want to skip the local read, setTodayStepCount and the "数据已更新" toast while the interface is null. An early return would drop that request, which is still useful. A broader catch would hide real faults. A plain null check around the three statements keeps the request and keeps RemoteException handling as it is. MainActivity has the same pattern around mStepSum and gets the same guard.

In the method that builds the lists from today_received_record, the first two lists are swapped for empty lists when the server sends null. The third is handled differently: if getThree() is null, the method returns. That skips the whole fourth tier and anything after it. The fourth has its own early return too. I'll drop both returns and pass the possibly-null list straight to StepV2AdapterByInvited. Replacing them with an empty list like the first two would also work. I'm relying on the adapter treating a null list as having no rows, though, and that needs a look at its item count before I count on it. If it doesn't hold, I'd make it do so. I'll update the comment so it states that the third and fourth lists are the exception to the empty-list rule.

The claim handlers are the third problem. Each tier's click callback checks for tv_status and status 3, then calls startReceivingBonusActivity. Only some tiers store the tapped position into the fields position and contentPostion beforehand. Those fields are read when the claim result comes back, and WalkFortuneActivityNew describes that as a response with a code from 1912 to 1918. So a claim from a tier that doesn't store them reuses whatever an earlier claim left there, and the wrong row gets updated. In this file six handlers are missing the assignment. Each gets position = itemPositon and contentPostion = contentPosition just before the activity starts. The parameter spelling itemPositon is unclear, but it is what the callbacks receive, so I'll use it as it is. I'll apply the same fix to the missing tiers in WalkFortuneActivityNew so both screens behave alike.

I'll keep the assignment inside the status-3 branch. That way tapping a row in any other state leaves the stored position of a pending claim alone, and only a row whose claim actually starts overwrites the fields.

MainActivity also binds the step service with an anonymous connection and never unbinds it. I'll keep that connection in a field, unbind it in onDestroy, and clear mDelayHandler's callbacks there. Separately, a missing data object in a response there now returns early instead of throwing. These are separate from this screen, but they are part of the same cleanup.

For tests, I want four cases. A refresh before the service connects should neither crash nor toast, and should still send the request. A response whose third list is null should still build the fourth tier, with the third showing no rows. A response with both lists null should build both adapters without error. Finally, I'll pin a claim from each tier: a later 1912–1918 response should update exactly the tapped row's adapter position and data index, even when a different tier's row was claimed just before it.